When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers therefore cannot tell a failed load from one that is still in progress. A failed load should be reported as ERROR_LOADING. Separately, after an expansion is cancelled and the error is broadcast, the service keeps going into the normal success path. It should stop there, so that a cancelled expansion is not also handled as a completed one.

Right now `loadPlaylist` returns null straight away when `playlistLoader.isCancelled()` or `hasFailed()` is true, and it leaves the status untouched. Both the javadoc and the comment at the broadcast site say this out loud: a cancelled or failed load leaves the status as the caller set it, which the broadcast-site comment gives as LOADING. The STALE, NOT_FOUND and ERROR_LOADING paths all set a status, so a failure is the odd one out. The `BROADCAST_PLAYLIST_NOT_LOADED` receiver then gets a status that says nothing useful. I'll set ERROR_LOADING only when `hasFailed()` is true and keep returning the same null. A cancel should keep whatever status the caller set, probably a cancel-specific one, so I won't fold it into the failure case. If a loader reports both cancelled and failed, it ends up as ERROR_LOADING, which seems fine. The javadoc and the broadcast comment both need updating to match.

In the expansion branch, after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, the code falls out of the if/else chain. Whatever follows that chain may still run, including any success handling. Adding a `return` ends the cancelled path cleanly. It is an early return, which matches how the earlier `broadcastError(filename, null); return;` is handled.

Tests should cover two things. A failing loader should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled loader should leave the status as it was. A cancelled expansion should broadcast the error exactly once and send no success broadcast.